The popups size themselves through an xpopup util class named `e`, with methods `u` and `v` whose meaning is unclear. Every popup, CastPopup included, should get its height and width from the library's clearly named screen-size helpers, so the sizing code is readable and builds cleanly.

Today CastPopup caps its height in getMaxHeight at 70% of `e.u(context)`, truncated with toInt. The other popups use `e.u` for heights and `e.v` for widths, so `u` most likely means app height and `v` app width. The real issue is that the helper's name says nothing, and it probably no longer matches the xpopup build the project uses. I will call the library's own XPopupUtils methods, getAppHeight and getAppWidth, directly. I considered writing a small extension of our own, but that would only add one more layer over a public library API. Calling the library directly is clearer.

The 0.7 factor and the truncation toward zero stay exactly as they are. Only where the height value comes from changes. Every popup that imports `e` has to move over together: IntroductionPopup, DownLoadPopup, SourcePopup, PrivacyPopup, TimePopup, NoticePopup, SeriesRightPopup, ScreenPopup, PermissionPopup, ChapterPopup and SourceRightPopup. Comments that mention `e.u` or `e.v` should be updated at the same time. A test should check that getMaxHeight equals the truncated 70% of getAppHeight.